Loading and checking the dispatch XMLs reports success even when the XPM check itself fails or never runs, for example because a version's check module jar is damaged or missing. The result should be false in that case, so callers do not treat unchecked files as passing.

Right now `KbvXmlCreator.loadAndCheckXmlFiles` returns false only when the XMLs cannot be loaded. Once they load, it runs `XPM.checkAllModules`, parses the protocols and returns true no matter what happened. `checkAllModules` and the private `check` both return void. Inside `check`, a jar that is missing or cannot be loaded is only logged, so the caller never learns of it. In `check`, `nStatus` starts at -1 and is set only when a check actually runs. So `check` can return `nStatus >= 0`. `checkAllModules` can then AND those results together across the module types it checks. Module types with no matching files are skipped and do not count against the result. `loadAndCheckXmlFiles` returns that combined value. I still parse the protocols either way, so whatever partial output exists is read.

I rename the test and extend it. After the existing unloadable case, I empty the jar of `XpmVersion.KHK_2026_1_0` so it is damaged. Then I run a valid documentation through the check data directory and assert false. This pins down that a check which cannot run now counts as a failure.